The minecart dispenser behaviour class holds a private fallback field whose name is misspelled as "defaultBehviour". That hurts readability and searchability. The field should carry the correctly spelled name, and dispensing should behave exactly as it does today.

The class keeps a private final BehaviorDefaultDispenseItem in a field named defaultBehviour, which is a typo. In the dispense method, if the block in front isn't a rail, and the check for an empty block with a rail below also fails, the code hands off to this field's func_82482_a so the item is dispensed the normal way. The field is private, so the rename should stay inside this class: the declaration and the fallback return. I'll still search the class for any other references. I'm renaming the field rather than adding comments or an alias, because a second name for the same object would only confuse.

Nothing changes at runtime. The field stays final and is initialised the same way, and the rail checks and offsetY logic stay as they are. A test should confirm that a dispenser facing neither a rail nor air-over-rail still drops the item through the default behaviour, and that the rail cases still spawn a minecart.